The class behind the app's shared-preferences store, which holds accounts, history, the payment contract and settings, is named BorshWriter, and its contract getter is called loadMemo. Both names mislead readers. They should describe what the code actually does, so callers and tests read correctly.

The storage class wraps the "meldavel" shared preferences. Its doc comment lists the accounts, per-account history ("hist_<id>"), the payment contract ("contract") and the settings. It has nothing to do with Borsh serialization, yet it is called BorshWriter. Its getter for the "contract" key is named loadMemo. That name probably comes from the way startPayRequest puts the value into a local called memo, but it hides what is actually stored. In MainViewModel, payContract is seeded from storage.loadMemo(), which reads as if the contract were a memo field. I'll rename the class to AppStorage and the getter to loadContract. This is a pure rename, so behaviour stays the same.

The getter still reads the same key with the same empty-string default, so existing preferences carry over untouched. I don't need a compatibility alias, because the class is only used within the app. The rename has to reach every reference. In MainViewModel that means the import, the storage field and the payContract initializer. startPayRequest's call needs updating too. The test helpers in AppTest and AccountsTest construct the class directly and need the same change. The existing tests compiling and passing is enough to confirm nothing shifted.